The home screen code builds its confirmation and notice dialogs using names the AlertDialogHelper utility does not have yet. That code needs a helper for a two-button dialog and one for a single-button dialog, and both must return the dialog unshown so the caller decides when to show it.

AlertDialogHelper already has a method that forwards to a private createDialog taking a title, a message, and a negative and a positive listener with their labels. It returns an AlertDialog, and there is no single-button variant. The home code, marked off under a "home" comment, wants a method named showAlertDialog with that same two-button signature and a one-button create. Despite its name, showAlertDialog should not show anything. Like the existing method, it returns the dialog and leaves showing it to the caller. So I delegate it straight to createDialog instead of building the dialog a second time. The one-button helper is new and has nothing to reuse, so it builds its own AlertDialog with a title, a message and only a positive button.

ToastHelper is getting similar home-specific aliases, so I follow the same pattern. A test should check that the returned dialog is not already showing. It should also check that the single-button dialog has no negative button and that its listener runs when the button is clicked. I should still look at which AlertDialog class this file imports, since the callers may be expecting the androidx version.